The vertex buffer node no longer lines up with the renamed base-node API. Its calls to record which vertex array slots are set, and its override reporting its node type, still use the old method names. The buffer should build again and keep reporting the same type and slot bits through the current names.

When a vertex array is stored, replaced or appended, VtxBuffer calls postChange(1, getFlagForType(...), vtx != null). That sets or clears the bit for the affected slot, and the slot is chosen from index, or when index is -1 from countIndex, the array position i, or 0, depending on the path. It also overrides getKind() to return 2. The project is renaming methods across many classes, so the base node probably now offers updateBits and getTypeId instead. With @Override on the old name, the class would no longer compile. Without the annotation, it could quietly stop supplying its type.

I'll rename the three bit-update calls and the override, and keep every argument, the chosen slot and the returned 2 exactly as they are. Any other subclasses of EffectNode and their callers probably need the same renames, so that still needs a check. A test should confirm that the buffer still reports type 2 and that setting or clearing an array toggles the matching slot bit, including the index == -1 paths.